Saving an edited template sometimes loses layers. Each text sticker and image layer gets an id from the current millisecond timestamp, and that id also names its saved .dat file. When two layers are saved within the same millisecond, they get the same id and one file overwrites the other. Every layer in a save needs its own id so that reopening the template restores every layer correctly.

In SaveEditTask.doInBackground, the loop over object.stickers and the loop over object.layers each take an id straight from System.currentTimeMillis(). That id goes into setIdDefault or setIdTemplate, and DensityUtil.saveDefault uses it when it writes the layer's default data. The loops run fast, so consecutive iterations often read the same millisecond. They also collide across loops, because a text sticker and the first image layer can share a timestamp. Layers with the same id share a .dat file, and the later one overwrites the earlier.

I want to keep ids as timestamps, since existing data and loading code probably assume they look that way. So the task holds a lastId field, and each id becomes the larger of the current time and lastId + 1. That makes ids strictly increasing within one task, across both loops, and still close to wall-clock time. Sleeping or using a counter alone would work worse. Because lastId lives on the task instance, a new task starts fresh. A later save a millisecond after an earlier one could in theory reuse an id, which is worth checking. A test should save several stickers and layers in a tight loop and assert that every id is distinct and every file survives.